The splash screen and other guide-related code check and record one-time events through `Once` calls with unclear single-letter names, so it is hard to tell what each call does. I want these calls to read clearly, with first-run guide and tag behaviour staying exactly the same.

In `SplashActivity`, `initEngine` checks `Once.c("collect_flurry")` and, if it is false, calls `Once.d` with the same tag. After the splash, the code shows `GuideFragment` and returns early unless `Once.c(GuideConstants.SHOW_SPLASH_GUIDE_KEY)` is true. From how they are used, `c` asks whether a tag has been done and `d` records that it has. The names themselves carry no meaning. The once library has descriptive methods for exactly these two operations, `beenDone` and `markDone`, so I call those directly rather than adding a local wrapper that would only repeat the same mapping.

This is a rename only. Every tag string, every negation and the check-then-mark order stay as they are, so stored state from earlier runs still matches. The same calls also appear in `HomeAppAdapter`, `AppClickListener` and `HomeFragment`, and all of them need converting. `HomeFragment` uses a class imported as `jonathanfinerty.once.e`, so its import has to move to `Once`. I also need to check other files for any remaining use of the short names. A test should pin that the guide fragment appears on a first start, is skipped once its key is marked done, and that the home guide broadcasts still follow the add-plus-then-feedback order.